The bubble layout reads the recycler's view and the simulation's mouse joint through property-style access. Those classes now expose these values only through explicit getter methods, so the layout no longer compiles. The layout needs to use those getters so the bubble view builds again, with creation and dragging unchanged.

BubbleViewLayout currently takes a fresh bubble view from `viewRecycler.view` when it creates a non-transparent bubble. In the touch handler it reads the active joint from `simulation.mouseJoint`. Both reads rely on Kotlin's synthetic property access to a Java-style getter. The recycler and simulation classes are probably being reworked elsewhere, so that these values come back from plain functions, `getView()` and `getMouseJoint()`. Once that happens the property syntax stops resolving. I could add a `val` property on those classes to keep the old syntax, but the other classes are moving to explicit functions, so I'll call them directly here instead.

The behaviour should stay the same. Creation still sets the tag and attaches the touch and click listeners to `mainLayout`. The `when` on `event.action` still starts from the same joint value. I should check that `getMouseJoint()` can still return null before the first ACTION_DOWN, and that the code after it copes with that. A test should cover two things: creating a bubble yields a recycled view tagged with that bubble, and a drag from ACTION_DOWN onward still moves the body through the joint.